The database helper's handle is exposed under the cryptic short name `db`. It should be called `database`, and every screen should use that name. That covers card screens like the fuel brand card, list screens, and anything else that reaches into the helper. The name should read clearly, and everything must still compile.

Today the fuel brand card reads a brand through `FuelBrand.getById(dbHelper.db, cardParams.id)` when the action is "CardEdit", and saves with `FuelBrand.save(dbHelper.db, fuelBrand)` once the checks pass. The other card and list activities reach into the helper's `db` field in the same way. Renaming the field on the helper is the point. A getter or a second alias field would keep both names alive and invite mixed usage. A plain rename touches every access site and leaves the code in one consistent state.

The change is purely mechanical. Each `dbHelper.db` becomes `dbHelper.database`, and no call arguments or control flow change otherwise. The helper's field declaration itself has to be renamed too. I need to search the whole project for any remaining `.db` accesses on the helper, since a missed one would break the build. There's no behaviour to test. A successful compile, plus opening and saving a fuel brand card, confirms it.